The AVTransport state classes for playing, paused, stopped and no-media-present each decide whether incoming metadata is audio, video or image. Each one does this by checking the metadata against its own copy of the same literal strings: the "http-get:*:…/" protocol-info prefixes and the "object.item.…Item" UPnP classes. The renderer's device type name is also a literal in the device setup code. These strings should be defined once and shared, so that every state classifies media the same way and a change to the matching rules is made in one place.

Right now MyPlaying calls metaData.contains on six hard-coded strings. It checks audio, then video, then image, and for each type it accepts either the protocol-info prefix or the UPnP class name. MyPaused, MyStopped and MyNoMediaPresent repeat those six literals in the same order. DlnaControlServer.createDevice also passes "MediaRenderer" straight into UDADeviceType. Nothing is wrong in behaviour today. The risk is drift: if one state is edited and the others are not, the same metadata could go to onShowAudio in one state and to onShowVideo or no show callback in another.

I'll move the strings into the existing GlobalVar class in the cling package. That means three protocol-info constants, three UPnP-class constants, and one for the device type, and each state class will import GlobalVar and refer to those names. The log messages already say "GlobalVar.TYPE_AUDIO" and so on, which suggests GlobalVar is the intended home. I'm not building a shared helper method that returns the media type, because the branches differ between states. MyStopped falls through to the video callback when nothing matches, and MyNoMediaPresent fires no show callback, so a single classifier would blur those differences. I'm keeping the if/else chains and only swapping the literals.

The constant values must match the old literals exactly, trailing slashes included, so that contains() behaves the same. The audio → video → image order stays fixed in every state. I still need to check that GlobalVar doesn't already define these names with different values. For tests, I'd feed each state metadata carrying each protocol-info string and each UPnP class string, plus metadata that matches none of them, and assert that the callback chosen is the same as before.